AdContainer still calls the old names for the AdLogger config call, the AdMediatorView factory helper and the ad panel initialization call. The ad framework's naming is being reworked: AdProviderFactory is becoming generic per configuration type, and mediation types and helpers are being renamed. AdContainer must compile against the reworked APIs, and it must set up diagnostics and banners exactly as before.

Right now AdContainer attaches the AdLogger to the diagnostics hub once. The diagnosticsAttached flag guards that step. Before attaching, it applies the ad context config to the logger and requests a refresh. When it builds banners, it creates a SequentialAdMediator and a BannerBidCoordinator. It then asks AdMediatorView for an AdProviderFactory and passes the unit configurations, the type ids 12 and 14, the mediator and the factory into adPanel. Across the project the names are moving: AdMediatorView's static helpers and imports are renamed, the provider factories gain a type parameter, and registerInitializer becomes addInitializer. So the calls here stop resolving.

I only rename the call sites, to loadConfig, createAdUnitFactory and initializeAds. Arguments, call order and the once-only guard all stay the same. I don't reshape this code around the new generics, because the local adContext keeps its declared type and needs no change. I still need to check that AdLogger and the adPanel type really expose the new names. A test should confirm that the logger is attached only once and that both banner types 12 and 14 still initialize.